In the recover-deleted flow, picking notes in selection mode makes the action bar's count title come out cut short, and the note row's link doesn't read in plain words. On a phone-width screen, the bar should show the selection count in full beside its buttons, and the row should show a readable "Read more" link. The test should hold both, at a realistic phone width.

Today RecoverDeletedTest long-presses the first row and taps the second. It waits for the `action_container` Toolbar to be shown and fires `menu_keep` straight from the await. Then it checks that the server has kept the invoices. Nothing looks at what the bar or the rows show. The test also runs at Robolectric's default size, which is not a phone width. So a title truncated behind the menu buttons, or a link that isn't in words, would pass. I am adding `qualifiers = "w393dp"` to the Config so the layout is measured at a phone's width. I am also keeping the awaited bar in a local so I can check it before acting on it.

For the title, I'll use the shared `showsTitleWhole` helper from Screen. It finds the TextView whose text equals the bar's title and checks that it is shown and at least as wide as its measured text. Other tests are adopting the same helper. I prefer that to matching on an ellipsized string, which depends on how the text was cut. The link check finds "Read more" in the decor view. I put both in one `check` whose message is `bar.title`, so a failure prints what the bar actually read. The app-side fixes to layout and strings are elsewhere, and they still need a look to confirm the row says "Read more".